The deep link trial offer screen only compiles and reads sensibly if you know what a set of single-letter calls mean: the host activity lookup, the fragment transaction steps, the event bus post, the SKU price, and the billing error's code and message. The sibling one-time offer screens are being moved to the standard, readable names of the fragment, EventBus and billing library APIs, and the time helper in AppUtils is being renamed. This screen needs the same treatment so it builds against those APIs and behaves the same: it records the offer, shows the price, closes itself, and reports purchase errors.

Today the fragment does its work through calls whose names are unclear. It gets the host through m(), removes itself with a chain of j(), p(this), j() on the support fragment manager, posts MessageEvent(9) with EventBus.c().l(...), fills the bottom offer text from getSkuDetails().d(), and in the purchase listener's onError takes a com.android.billingclient.api.c_2, checking b() against 1 (the comment says that means the user cancelled) and passing a() into the error dialog. It also stamps the stored deep link offer with AppUtils.getNowMillis(). OneTimeOfferFragment and OneTimeOfferFragment2 are moving to getActivity(), beginTransaction().remove(...).commitAllowingStateLoss(), EventBus.getDefault().post(...), getPrice(), BillingResult, and AppUtils.currentTimeMillis(), so this file has to follow or it will stop matching the shared code.

I'll map each call to its named form the way the sibling fragments already do rather than invent anything new: getActivity() for the host checks, getPrice() for the offer text, BillingResult with getResponseCode() and getDebugMessage() in onError, and currentTimeMillis() when recording the offer with a discount of 0. For removal I'm choosing commitAllowingStateLoss(), to match the other screens. closeWithEvent schedules work through a Handler with postDelayed, and that delayed step can probably run after the activity has saved its state, so a plain commit could throw there. The null check on getActivity() stays in both popSelf and closeWithEvent.

The cancel case has to stay intact. A response code of 1 must still show no dialog, and any other code shows InfoDialog with the debug message when getContext() is not null. Nothing is recorded when product is null. Other callers of getNowMillis across the project still need a look, so the rename doesn't leave any of them broken. A test should confirm that a non-null product stores the offer with discount 0, that popSelf removes the fragment without crashing once the activity has saved its state, and that onError with code 1 shows no dialog while another code shows the debug message.